Every accessor in the running dynamics profile message, and in several sibling message classes, passes a bare 65535 as its last argument when reading or writing a field. Nothing in the code says what that number means, so a reader has to go and find out that it selects the main field rather than a subfield. It is also easy to mistype in new accessors. I want these calls to state their intent by name, with identical runtime behaviour, and the class descriptions that mention the "65535 final argument" updated to match.

Right now every getter and setter in RunningDynamicsProfile calls the inherited Mesg helpers getFieldLongValue, getFieldFloatValue, getFieldShortValue, getFieldByteValue or setFieldValue. Each call passes a field number, index 0, and the literal 65535 as the final argument. That covers the timestamp at 253, checksum at 252, pad at 251, and the data fields numbered 0 through 11. The literal means "use the main field, not a subfield", but only someone who already knows the Mesg API can tell. The same literal appears in LivingAltitudeMessage, SeaStateMessage, SpindleCalCmd, CsvDataMessage and probably other message classes.

The root problem is a magic number copied into dozens of call sites. I plan to replace it with SUBFIELD_INDEX_MAIN_FIELD, which these subclasses can reach through Mesg. Before relying on it, I need to check that the constant is defined on Mesg, or somewhere the subclasses inherit from, and that it holds exactly 65535. Any other value would quietly send every access to a different subfield slot. If it is missing or differs, that has to be sorted out first.

I considered two other routes. One is a private constant in each message class, but that repeats the definition everywhere and lets the classes drift apart. The other is overloads on Mesg that drop the subfield argument entirely. That would be tidier at the call sites, but it changes the API surface, and I would have to check it against every existing caller. Since these classes all extend Mesg, the inherited named constant is the smallest change that gives the argument a meaning. It also leaves the argument order of the helpers alone.

Behaviour should not change in any case. setTimestamp and setRealtimeTimestamp still call value.getTimestamp() before anything is stored, so a null DateTime still throws NullPointerException. getTimestamp and getRealtimeTimestamp still pass the raw long through timestampToDateTime. Scaling for fields like stance time, vertical ratio and step length still happens inside the Mesg helpers, so the Float and Short return types stay as they are. The index argument stays 0 everywhere. I will keep the existing doc comments on the accessors, because none of them refer to the literal. The class-level comments in SeaStateMessage and CsvDataMessage do refer to it, saying each accessor uses "the same 65535 final argument". Those need to name the constant instead, or they will describe code that no longer exists. I should also search the other message classes for remaining uses of 65535 in this position, so the convention ends up consistent across the package.

The search needs care. 65535 can also appear in these classes with a different meaning, such as an invalid value or a field-definition bound in the static registration blocks. I only want to replace it where it is the subfield argument to a field accessor. A blind text substitution could change real data limits, so I will only touch the final argument of the accessor calls.

For tests, a round trip per accessor is the right check: set a value through each setter on a fresh RunningDynamicsProfile, read it back through the matching getter, and assert equality within the field's scale. The test should cover the DateTime fields, the pad byte and the checksum short. It should also confirm that a setter with a null DateTime still throws NullPointerException. A separate assertion that SUBFIELD_INDEX_MAIN_FIELD equals 65535 pins the one assumption the whole change rests on. Running the existing decoding tests against sample files should give identical output.